In the receipt history details screen, three private helpers have names that say nothing true about their job. The pull-to-refresh handler is called as if it signs the user out. The method that loads the initial receipts is named after a duplicate-account dialog. The next-page loader is named as if it cancels notifications. This misleads anyone reading or debugging the screen. The names should match what each one does, with no change in behavior.

Right now onCreate calls showDuplicatedAccountDialog to parse the MODEL extra into a JSONArray and fill the adapter. The swipe refresh listener points at forceSignOut, which clears the adapter and re-requests the first page. onScroll calls cancelNotifications once the adapter holds exactly offset + pageSize items and nothing is loading. That method shows llProgress, hides tvNoResultLM and drops its click listener, then requests the page at the already-advanced offset. The Javadoc on each method already describes this correctly, so only the names are wrong. Someone searching for sign-out or notification logic would land here for no reason.

I'll rename them to showFirstPage, refresh and requestNextPage, and update the three call sites: the direct call and the method reference in onCreate, and the call in onScroll. All three are private, so other classes can't reference them. I still want a quick project-wide search for the old names in case something reaches them by reflection or string, though that seems unlikely. The bodies stay as they are, so paging, the isLoading guard and the refresh spinner handling don't change. A test only has to confirm that the screen still loads the passed receipts, that pull-to-refresh reloads the first page, and that scrolling to the end asks for the next page once.